The update task that merges fetched time-series rows into an asset's series for one metric and frequency is hard to read and easy to get wrong. Its stored values are called count, flag and index, and its constructor takes str, i and i2. Nothing says which int is the prune limit and which one the callback receives. Both are plain ints, so swapping them still compiles. I want the names to say what each value means, with the same behaviour, so a caller or maintainer can't mix up the prune limit and the value passed to the callback.

Right now the constructor takes the loader, a metric id, a frequency, a ref holding the update map, the asset, an int, the callback, a boolean and a second int. These are stored as owner, metricId, frequency, updates, asset, index, callback, flag and count. run() copies every field into a local with a meaningless name, null-checks the reference ones through Intrinsics, and logs the metric, the frequency label and the row count. It then calls putAll on the asset's series for that metric and frequency, prunes it with index, and invokes the callback with flag and count. So index is the prune limit and count is what the callback receives, but only the comment and the call positions tell you that.

I'll rename index to limit, count to pending and flag to success, both on the public fields and on the constructor parameters. The other parameters take the field names: owner, metricId, updates, asset. The parameter order stays the same, so existing callers keep compiling and keep passing the same values in the same slots. I'm not adding a wrapper type for the two ints. That would change every call site, and this pass is about naming. The sibling tasks for risk-free, block data and asset updates get the same success/pending/limit vocabulary, so the callback contract reads the same everywhere.

With the fields well named, the local copies in run() add nothing, so run() will read the fields directly. The Intrinsics checks go too, along with their import. That is the one behaviour shift to think about. Today a null owner, metricId, frequency, updates, asset or callback fails before anything is logged or merged. Without the checks, a null asset fails only after the log line, and a null callback fails only after the merge and prune have already happened. The callers probably never pass null here, but I still need to check the construction sites before I rely on that. The log message text, merging before pruning, and the two separate seriesFor calls all stay as they are.

Because these fields are public, anything outside the class that reads index, count or flag on this task has to move to the new names. I need to search for such reads. The comments in run() change to say that the callback receives pending, not the prune limit.

A test should build the task with distinct values for limit and pending, then check three things. First, prune on the metric's series gets limit. Second, the callback gets success and pending in that order. Third, the series holds the merged rows before pruning, so the limit covers old and new rows together. A second case with success set to false confirms the boolean goes through unchanged.